When translation is on, the seeded chat messages often show a translated text that belongs to a different opener than the original beside it. The new-message banner also gets details wrong: Amanda's banner shows the wrong opener, and Aditi's banner shows the wrong profile picture. The "already replied" checks ignore the last message in a chat, so a chat with one message is never treated as replied. After a pause, the notification sound does not reliably play again on resume. Each original message should carry its own translation, banners should match their chats, and the sound should replay on resume.

In `MainActivity`, the dummy chats for old users are built from `MessageDetailModel` objects. Each one takes `CallUtils.randomOpener()` as its message and `getTranslatedOrOriginal(CallUtils.randomOpener())` as its translated text. Those are two separate random draws, so the translation usually belongs to a different opener. Some models already keep the opener in a local variable (`NewUserOpener1`, `KnownOpener2`, `KnownOpener5`, `KnownOpener7`, `KnownOpener8`, `KnownOpener9`), but even those pass a fresh draw to translation. I will draw each opener once into a variable and use that variable for both fields. The default model and the models for openers 1 and 4 get new locals for this. `MessageFragment` has the same pattern, and `AutoReplyTask` translates a second `generateReply` call instead of the reply it sends, so those need the same treatment.

I considered computing the translation inside `MessageDetailModel` itself. I am not doing that. The model is a plain Parcelable data holder, and translation depends on the activity. Drawing once into a local is the smallest change that makes each pair consistent. The "spare" draws that are made but never used stay as they are. Fixing translation does not require touching them.

The banner code has two mismatches. In the Amanda branch, `incomingMessageText` is set to `KnownOpener6`, while that chat probably holds `KnownOpener4Model`; I should confirm what `messageDetailModelArrayList` contains there before switching the banner to `KnownOpener4`. In the Aditi branch, the banner loads the GirlS/10 screenshot, but `KnownOpener8Model` uses the GirlS/13 screenshot. The banner icon should use the same image.

Both loops that scan for message types "4", "5" or "6" use `i < size()-1`. That means the last message is never checked, and a chat with a single message skips the loop entirely. The same off-by-one exists in `NewMessageDetailActivity.loadMessages`. Changing the bound to `size()` covers every message, and an empty list still skips the loop. There is an edge case: `messageType` must now be non-null for the last message as well. The seeded models all pass "0", so that seems fine, but saved data from elsewhere still needs a look. Including the last message also means the banner can now be triggered by it and `oldestDate1` can now be taken from it.

In three places, `mediaPlayer` is stopped and released but the field keeps the released instance. Any later `mediaPlayer.isPlaying()` on it probably throws. The surrounding catch swallows that, so the sound simply does not come back. Setting the field to null after `release()` lets the next banner start a fresh player. These blocks still only release when `isPlaying()` is true, so a player that was paused but not playing is not released by them.

The tests should pin down two things. First, with a non-English locale such as Hindi and over several fresh starts, the first seeded message's `translatedMessage` must equal `getTranslatedOrOriginal(message)`; repeating the start guards against a lucky draw. Second, the notification sound must play on setup and play again after a pause followed by a resume, with the banner showing the expected user name. `MessageDetailModel` is also becoming `Serializable` alongside this work, which probably serves how the tests or saved data handle the models.